The test classes are named after "job" numbers and "issue" numbers: FloatWindowTest's comment reads "J11-J17", and its methods are called j11FloatBall, j12Menus and so on. Other test classes carry names like AccountJobsTest and PayJobsTest, and their comments say "J7-J10" or "Issue 2". Those numbers mean nothing to anyone reading the tests now, and they make failure reports harder to read. Each test and class should be named after the behaviour it checks, so a failing test explains itself without the old numbering scheme.

FloatWindowTest has seven test methods, j11FloatBall through j17MoreGames. Its class comment opens with "J11-J17:" before describing the float ball, its menu and the screens it opens. The number prefixes carry no meaning inside the code. They only point to an outside numbering of work items, so a report that "j14PlatformCoin" failed tells a reader less than it could. The method bodies already say clearly what each test covers: the popup showing and pausing, Operate.showFloatView menus, AccountCenterActivity, PlatformCoinActivity, ShareActivity, ScreenShotActivity and MoreGamesActivity.

The simplest fix is to drop the numeric prefix and keep the descriptive remainder: floatBall, menus, accountCenter, platformCoin, shareAndCode, screenShot, moreGames. The class comment loses its "J11-J17:" lead but keeps the rest. I could write longer sentence-style names like the ones in the pay tests, such as payMoneyOpensTheBoundCardScreenOrTheRechargeScreen. But these tests each cover a whole screen, so the short nouns describe them well enough, and renaming them further would add churn without adding clarity. I leave the test bodies alone, and also the @Config shadow on shareAndCode.

The same cleanup has to happen across the other test files, or the scheme stays half removed. InitTest's j1Init becomes initFetchesGameInformation and j1Failures becomes initFailures, and its "J1:" comment goes. ScreensTest drops "Issue 2:". AccountJobsTest becomes AccountTest and PayJobsTest becomes PayTest. Renaming those classes means renaming their files too. In PayTest the "---- J7 ----" style section markers get named after what they group: payMoney and quickPay, BuyRechargeActivity, BuyRechargeDialogActivity, and order status. The class comment there is also rewritten to describe payments, recharge screens and order status. Anything that refers to the old class or method names, such as a build filter or a test suite list, probably needs a check.

JUnit runs each method no matter what it is called, as long as it keeps @Test, so the renames change no behaviour. The check is that the same number of tests run and pass under the new names. I also need to confirm that no method ends up sharing a name with another test in the same class.